Several fragments read the Fragment's arguments bundle, and in some places the dialog, straight from the base-class fields instead of through the public accessors. The messaging-guide reload fragment is one of them. These fragments should go through the supported accessors so they don't depend on the base class's internal fields. Behaviour has to stay the same, including when arguments are missing.

In BkMessagingGuideCustomReloadFragment, the message choice null-checks this.mArguments. It then reads mArguments.getInt("layout_error_status") to pick between the default message and the alternate one. This reaches into a Fragment field that isn't meant as API surface, so the code is tied to the base class's internals. The same pattern shows up in the other fragments that read arguments or mDialog, so I'm switching all of them to getArguments() and getDialog(). I'm not caching the bundle in a new local because that would be a bigger edit than this needs, and both calls return the same object. As far as I know getArguments() just returns the field, so it shouldn't be able to change between the null check and the read.

The branches themselves stay as they are. Null arguments use the alternate message only when the flag is on. A missing key reads as 0, which hits the default branch. Statuses 1, 3, 4, 6 and 7 depend on the flag. A test should check null arguments with the flag on and off, a missing key, and one listed status, and confirm the chosen resource id matches what the code picks today.